The temperature dialog can crash if it is dismissed while the top-view vehicle image is still loading. When the load later succeeds or fails, the callback that hides the loading spinner runs after the dialog's view is gone. Late image callbacks should never crash the app.

In `TemperatureDialog`, the image loader's failure and success listeners call `requireView()` to find the `MBLoadingSpinner` and set it to `View.GONE`. These listeners run asynchronously. If the user closes the dialog first, the fragment's view is already destroyed, and `requireView()` throws `IllegalStateException`. The same pattern exists in the other vehicle dialogs, so I'm fixing them all together.

I'll use the `view` that the surrounding block already has, which is probably the non-null `onViewCreated` parameter. The listeners capture it directly instead of asking the fragment again. Hiding a spinner on a detached view does nothing harmful, so no null branch is needed. One cost is that the closure keeps that view alive until the load finishes.

Another option is a nullable lookup through the fragment's `view` property, which is what `SunroofDialog` gets. It would also work, but it needs a qualified `this@` reference.

The `.into(requireView()...)` call runs synchronously while the view exists, so I'll leave it alone. A test should dismiss the dialog before a slow image load completes and check that neither callback throws.